In Settings, a number-wheel preference only shows its label after you change it during the visit. When the settings screen is opened again, the row no longer shows the chosen value. For example, a recording length stored as 3 should read "2 minutes" and does not. Until something has been picked, the wheel and the value read back also fall to the minimum instead of the preference's declared android:defaultValue. Users should always see the setting that is actually in effect.

Today NumberPickerPreference reads its int from "AudioReminderPrefs" with minValue as the fallback. It sets the summary only in the dialog-close path, and only after callChangeListener accepts the picked value. So the summary exists only after an edit in the current session. A freshly built screen shows whatever the XML gives, which is probably nothing. Also, any android:defaultValue declared in XML is ignored when getValue falls back. That means a preference whose intended default is not the minimum reports the wrong value.

I want the summary set whenever the row's view is created. Overriding onCreateView to call setSummary with the label for getValue() before delegating to super covers every rebuild of the screen, and the change path keeps working as before. The alternative, setting the summary in the constructor, runs before the key and shared prefs are reliably usable, so it is a worse fit. I'll pull the entries-or-formatLong choice into one label helper so both places agree. For the default, I'll read android:defaultValue straight from the AttributeSet as an int, falling back to minValue, and use it in getValue.

The edge case is entries indexing: label indexes entries at value minus minValue. A declared default outside the range would therefore throw, so XML defaults need to stay within min..max. That is worth a glance at the preference XML. A test should store settings_record_length as 3, build SettingsActivity, and check that "2 minutes" appears in the screen's texts without any interaction.